The view model behind the user card screen, along with several others, has vague numbered or generic names such as SearchViewModel2, ProfileViewModel2 and PlaceholderViewModel. These names say nothing about which screen owns them. That makes the code hard to follow and easy to wire wrongly. Each view model should carry a name that reflects its actual role.

In UserCardClickListener, the friend branch and the non-friend branch each take userCardActivity.getViewModel() into a local typed as SearchViewModel2. Each then starts a DrugStatusUpdater on that view model's scope. The kind is 3 when userCardDto2.isMyFriend() is true and 0 otherwise. The type is misleading because this model serves the user card, not search. ProviderFactory builds it from the profile repository, the API service and the dispatcher holder. Its field named config is probably that dispatcher holder, so I am renaming the class to UserCardViewModel and the field to dispatcherHolder.

This is a pure rename, and the listener's logic stays the same: same kinds, same userId, null completion, flag 3. Everything typed against the old class has to follow. That covers getViewModel and the ViewModelLazy class reference in UserCardActivity, the DrugStatusUpdater constructors, requestCard and CardRequestCoroutine, and the ProviderFactory case. I rename the sibling placeholder and profile models in the same pass. Builds and existing behaviour tests should pass unchanged. A quick check that the activity's lazy view model resolves to the renamed class is worth keeping.